The dashboard gives other screens no way to find out where it sits on screen. That makes it hard to anchor reschedule-related UI to it. Calendar screens also lack a shared way to switch between their event list and their empty state. Both gaps need closing so the reschedule flow can position itself and show consistent empty states.

DashBoardFragment exposes nothing about its view's geometry, and onItemClick is empty. A caller that asks for bounds too early would get an empty rect, because the view may not be laid out yet. So I post to the view and read getGlobalVisibleRect inside the posted block. The result has to go through a callback, since it arrives later. I prefer a single post to a global layout listener, which would need registering and removing. The edge cases run both ways. If view is null at call time, nothing is posted and the callback never fires. If the view goes away before the post runs, the callback still fires, with an empty Rect. The rect also covers only the visible, clipped part of the view.

I'm nesting a small interface with showNoContentUI(isShow) in the fragment so calendar screens implement one contract. Those screens still need checking to see how they adopt it. A test should pin down two things. The callback fires after layout with the view's global visible bounds. It does not fire when called with no view.